On the proof-of-delivery photos screen, taking or picking a photo is unreliable when Android kills and recreates the activity while the camera or gallery is open. On return the app no longer knows which chooser was in use or where the captured file lives, so the photo is lost. The thumbnail grid has problems too. It leaks a file handle for every image it decodes, and when a decode fails, a recycled row keeps showing a different photo. Photos should survive recreation, and each thumbnail should show its own image or none.

The activity keeps `chooserType_pod` and `filePath_pod` only in fields. If the process or activity is destroyed while the external camera or gallery app is in front, those fields come back empty. The result handler then probably cannot rebuild the chooser or find the captured file. The fix is to write both values into the bundle in `onSaveInstanceState`, before calling super, and to read them back in `onCreate` when `savedInstanceState` is not null. The restore happens right after `super.onCreate` and before the layout and the rest of the setup run, so anything later in `onCreate` that depends on them sees the restored values. I still need to check how the result path reinitializes the chooser from these fields. The keys only need to be consistent between save and restore.

In the adapter's `getView`, each thumbnail is decoded through `BitmapFactory.decodeFileDescriptor` on a `FileInputStream` that is never closed. A long grid therefore leaks descriptors. I'll hold the stream in a local and close it in a finally block around the decode, so it is closed on both success and failure. The catch block is currently empty. Because rows are recycled through `holder`, a failed decode leaves the previous row's bitmap visible, which shows the wrong photo against this position. In the catch I'll clear the image with `setImageDrawable(null)` and print the stack trace so the failure isn't silent. I'll also update the comment that says failures keep the prior image.

Tests should cover three things. First, recreate the activity with "don't keep activities" enabled during a capture and confirm the photo arrives. Second, scroll a large grid and watch that the open file count stays flat. Third, point one entry at a missing or corrupt file and check that its row comes out blank instead of showing a neighbour's image.